Several branches of FunctionDispatcher still refer to types and holders by short, opaque names such as yk4, lf2, xf2, i42 and un3. A reader cannot tell what these branches do without chasing each name elsewhere: the overscroll factory branch, the rotation keyframes and the text-indent restore. The related classes in the project are being given descriptive names. This file should use them too, so the code reads on its own and stays consistent with those classes and with the tests. Behaviour must not change at all.

FunctionDispatcher is a single switch over a kind number, and a few of its branches still use placeholder names. The overscroll branch reads three composition locals through yk4.x: the context, the density and lf2.a. It builds an OverscrollFactory only when the lf2.a value is non-null, passing sc.a as the colour and sc.b, typed xf2, as the padding. The keyframe branch gives its first quarter-turn keyframe the easing i42.b. The saver-restore branch takes un3.c as its companion and returns new un3(firstPacked, secondPacked). These are plainly the composition-local reader, the overscroll configuration local, the Dp-based padding values, the easings holder and the text indent. The other files are moving to CompositionLocalReader, LocalOverscrollConfiguration, DpPaddingValues, Easings and TextIndent, so I'm renaming the references here to match.

This is a pure rename. I keep every field access as it is: .a, .b, .c and .x stay as they are, because renaming members would spread into call sites I haven't checked. Control flow also stays the same. The null check on sc, the keyframe times 300, 1500 and 1800, and the list parsing all stay put. The comments that quote the old names, the overscroll null note and the "Only this first keyframe gets" note, need the new names so they stay accurate.

Elsewhere, the test has to swap i42.b for Easings.b in its assertSame and cast the kind-99 result to TextIndent. The test already pins the behaviour I care about. The 300 ms keyframe carries Easings.b while the one at 1800 has a null easing. Restoring [[2F, unit], [4F, unit]] yields a TextIndent whose firstLine is sp(2) and restLine is sp(4). TypedDispatcher's padding types and the TransformedText and continuation names move in step. I still need to check that nothing else in the project still imports the short names.